Several response adapters read the type name through a property that the model class no longer exposes under that name, so the code doesn't compile. In TitleRefAdapter, serialising a HandleModerationError has to read its typename field correctly again. This keeps the written JSON unchanged.

In toJson, TitleRefAdapter writes a name from a string table and then writes the type name with StringAdapter, reading value.typename. HandleModerationError probably declares the property as __typename now, so that access no longer resolves and the adapter fails to compile. Other adapters for PlayerNotFoundError, OnNGPLogoutSuccess, Leaderboard and others are being aligned to __typename the same way. Some other classes, such as Icon2 and CarouselSectionNode, go the other direction to typename. So the accessor name follows each class's declaration, and I shouldn't apply one global rename.

The fix is a one-token change: read value.__typename. I could instead rename the property on the model back to typename, but that would ripple into every other adapter and call site for that class, so I'm adapting the reader. I still need to check that fromJson in this adapter builds HandleModerationError with the matching named argument. The alert field is untouched. A test should serialise a HandleModerationError and check that the type name value is written before the alert field.